When an admin server is picked in the target selector but its instance lookup fails, the storage view shows an error yet still adds a half-built server bean (only a display name) to the selected admin servers. Failed lookups should be left out of that selection.

In StorageView, each chosen TargetSelectorTarget gets a new ServerImpl bean. The bean is then filled in by an instance lookup inside a try block. When that lookup throws, the catch shows an error message with the MSG_ERROR_SUMMARY and MSG_ERROR_MSG keys and logs the exception through LOGGER.severe. Execution then falls through, so the bean, holding only its display name, is still added to modelBean.getSelectedAdminServers() and setAdminServersSelected(true) is still called. Downstream code probably expects a fully populated server, and the user sees an error next to a selection that looks like it worked.

The smallest fix is a continue at the end of the catch block. It skips the add and the selected flag for that target only, and the loop moves on to the rest. I prefer this to moving the add inside the try, because it keeps the current layout and makes the skip explicit. One edge case is that if every lookup fails, the admin-servers-selected flag is never set by this loop. The comment above the loop also needs updating, since it currently describes the old behaviour. A test should feed one good target and one whose lookup throws, then check that only the good one ends up in the selection.